Tapping the play control on a voice-message row in the chat list is not covered by any test, so a regression in audio playback would go unnoticed. I want a check that the first tap on an audio message starts playback and a second tap stops it. The chat adapter should also be creatable without first reading the server configuration.

Today the chat tests cover blocking and options dialogs, but nothing exercises an audio row. The row exposes its play control as `R.id.recordButton`, and playback probably goes through the shared `AudioPlayer.instance.mediaPlayer`. My plan for the test is to register the audio URI with `ShadowMediaPlayer.addMediaInfo`, giving it a 3000 ms duration and a zero preparation delay, so Robolectric treats it as a playable source. The data source key has to match what the player passes in. I build it with `DataSource.toDataSource(chat, uri, new HashMap<>())`, which is probably right because the adapter's `serverHeaders` starts out empty. That should still be confirmed against how the player sets its source.

Next I add a message map with an `audio` key through `Chat.addMessages`. I measure and lay out `recyclerView` at 1000×1000 so that `getChildAt(0)` exists. Then I click the button and assert `isPlaying()`, click again and assert it is false. This pins down the toggle rather than only the start.

The adapter currently fills its final `serverUrl` from `ServerConfig.serverUrl` in the constructor, so creating it depends on that config. I'll make the field a plain mutable field with a default of `""` and drop the `ServerConfig` import. Chat will assign `adapter.serverUrl` just before it enqueues `ChatMessagesRequest`, so the URL is still in place whenever messages are actually fetched.